The promotion-schedule use case names its injected FeatureToggleRepository dependency `featureManager`, which suggests a different type. The name should match what is injected so readers do not go looking for a feature manager that isn't there. Behaviour must stay exactly the same.

GetPromotionSchedule takes a FeatureToggleRepository through its constructor but stores it as `featureManager`. In `execute()` it reads `promotionSchedule` from it and treats missing or empty `displayDates` as "always show". The name suggests a feature-manager abstraction rather than the repository it actually is. This is one of several naming cleanups nearby, such as mapper locals renamed to say what they hold, so I'll call the property `featureToggleRepository` after its type.

I am only changing the name: the property declaration and its one use in `execute()`. The schedule logic stays as it is. The property is a public `val`, so other code could read `featureManager` on this class. I still need to search the project for that, especially test setups that stub it by name, and update those references. No new test is needed beyond the existing schedule tests still compiling and passing. They should still pin down that a null schedule or empty dates gives true.